Creating a calendar resource keeps going after the organization lookup fails: it logs the problem, sets the error code, and carries on without an organization. It also fails when no Timezone value is set. Resource creation should stop with a clear "organization not found" error, and should work when no timezone is supplied.

In CalendarResourceModel, the org lookup catches DAException and UnsupportedOperationException. Each handler only logs and sets error to ERR_ORG_NOT_FOUND. Execution then reaches the code that assumes "at this point we should have the organization to work with", which probably leads to a null dereference or a confusing downstream failure. I'll throw a ModelControlException from both catch blocks. The message says "create resource - organization not found" plus the original exception message. I'm keeping the error assignment so any caller that reads it still sees the code. I still need to check that the enclosing method declares ModelControlException and that callers report it properly.

Separately, tzKey comes from getValue("Timezone") and can be null. Properties.getProperty throws a NullPointerException on a null key. So I'll guard it: a null tzKey gives a null value, and the existing "value != null" check then skips the timezone handling. Tests should cover both failing lookup paths raising the exception, and creation with no Timezone set not throwing an NPE.